The development harness that runs the app under Robolectric has three entry points, chosen with -Dentry: the app, the widget, and the widget configuration screen. Work on the configuration screen keeps going on, for example so that its aurora colour preview matches what the widget actually draws, yet its harness code is spread out: its imports sit at the top of the file, its dispatch case is last, and shared helpers follow it. I want the configuration entry point kept together as one self-contained block, so it is easy to find, change or move. Every entry point must behave exactly as it does now.

Today the test class has a single run() method that reads the "entry" system property, defaulting to "app", and dispatches to startApp, startWidget or startConfig, failing with "unknown entry point" otherwise. startConfig sets tall qualifiers, builds WidgetConfigActivity with an APPWIDGET_CONFIGURE intent for widget 1, idles the main looper in steps of 200 ms over ten rounds while snapshotting the decor view to force layout, and then prints the screen texts and the PNG path. The shared helpers settle, appScopeIdle and snapshot come after startConfig, at the very end of the class.

What's wrong here is only where things sit. The configuration entry depends on AppWidgetManager, Intent, Robolectric, WidgetConfigActivity and java.time.Duration, all imported at the top of the file, and those imports are probably there for that method alone. Anyone reading or editing the configuration harness has to jump between the import block, the dispatch, and a method wedged between the other entries and the helpers.

My plan is to move the three helpers up so they directly follow startWidget, which leaves startConfig as the last member of the class. Inside startConfig I will refer to the config-only classes by their fully qualified names and drop their imports. I will also put the "config" case first in the when. Since the branches are string literals, reordering them does not change which method runs for a given value, and the default of "app" is not affected. Another option is to keep the imports and just move the method. But then the configuration code would still be tied to the top of the file, and lifting it out would leave imports behind that nothing uses. Qualified names read a bit heavier, and that is the price of a block that stands on its own.

Before I remove each import, I need to confirm that nothing else in the file uses it. I expect startApp and startWidget do not build activities with Robolectric, use Intent or AppWidgetManager, or call idleFor with a Duration, but I still need to check. Widgets has to remain imported, because startConfig calls Widgets.screenTexts and the widget entry probably uses it as well. Looper, View, Bitmap, Canvas, File, Job and shadowOf stay imported because the helpers and the other entries need them. The helper bodies move without any change. snapshot still clamps width and height to at least 1 and writes start-name.png under target. settle still makes at most 20 rounds of idling and sleeping, and returns early once no child of the app scope's Job is active.

The config behaviour itself needs to stay the same: the same qualifiers, the same intent extras, the same ten rounds of a 100 ms sleep followed by a 200 ms idleFor, and the same printed lines. The aurora palette change in the selection code is a separate piece of work. The harness only displays whatever colours the configuration screen produces, so it needs no special handling here.

For verification, I will compile the class and then run the harness with entry set to config, app and widget, and also with an unknown value. The config run should still print the texts for widget 1 and write target/start-config.png, with the screen laid out as it is now. The app and widget runs should print the same output as they do today, and the unknown value should still fail with the same message.